Two places start a combo series for a gift: the send-gift combo component and the gift page. Each uses its own combo helper, and the methods for starting, stepping and clearing a series have different names. I want both screens to share one combo behaviour. Each combo tap should resend the same gift with the combo count one higher, and hiding the button should end the series.

At present `SendGiftComboComp` creates a `ComboTracker`. Its `onCombo` calls `consumeCombo()`, reads `currentParam()`, and returns early when that is null. `onComboHide` calls `clear()`. `GiftPageFragment` does the same job with `ComboCreator` through `update`, `tick` and `current`. Two helpers for one concept will drift apart. I am moving both callers onto a single `ComboSession`. `start(param)` begins a series. `addCombo()` copies the pending param with `combo + 1`. `pendingParam` is what the next tap sends, and `reset()` ends the series. I am not keeping either old class. The new type describes one series in a single place with fewer operations. Both `onCombo` paths still step first and then read, so the first resend carries one more combo step than the param the series started with. When no series runs, `addCombo` leaves `pendingParam` null and `onCombo` returns without touching `setGiftPageFilter`.

While I am here, the component reads `sendingState.value` in place of `.result`. The `== false` check keeps its rule that a null sending state skips both the success and the failure handling. I still need to check where the component calls `start`, and whether any other user of the old helpers is left before I delete them. Tests should cover four cases. After `start` and `addCombo`, `pendingParam` keeps every other field and has `combo` one higher. Repeated taps keep counting up. `addCombo` with no series leaves `pendingParam` null. `reset` makes `isActive()` false.